In the coupon Retrofit interface, some parameter names don't match the query keys they send. The `cate_name` value is named `actId`, and on the activity-info call `sid` and `act_id` are named `page` and `pageSize`. This misleads callers and readers. The parameters should be named after what they carry.

In `CouponAPI`, `getCouponActList` takes its `cate_name` query value in a parameter called `actId`. `getCouponActInfo`, which hits `union/act`, binds `sid` to a parameter named `page` and `act_id` to one named `pageSize`. The names look copied from the paging call. Retrofit builds the request from the `@Query` annotations, not from the Kotlin names, so the requests are already right. The danger is at the call site: someone reading `page` or `pageSize` could easily pass a page number where the sid or activity id belongs. Kotlin named arguments would make that confusion part of the code.

I'm renaming to `cateName`, `sid` and `actId`, keeping every annotation, type and return type as it is. The URLs won't change. Any caller that uses named arguments with the old names will stop compiling, so I still need to search the project for those call sites. A test that pins the generated query keys and values for both methods would confirm the wire format holds.